Several dialog click handlers, NewVersionUpdateDialog among them, compare view ids against raw integer literals. Those numbers break silently whenever resources are regenerated, and they are unreadable. The handlers should refer to views by their resource names so clicks keep working and the code is easier to follow.

Right now onViewClick in NewVersionUpdateDialog switches on view.getId() against 2131296629 and 2131297339. The first is the confirm button, which dismisses only when a listener is set. The second is the exit icon, which always dismisses. Hard-coded ids like these match only the build they were copied from. Once resource ids shift, the cases stop matching and the taps fall through to default. I'll replace them with R.id.update_confirm_button and R.id.iv_intercept_exit and add the import for the app's R class. The same literal 2131297339 shows up as iv_intercept_exit in the other dialogs, so the mapping is consistent across them.

Case labels in a switch must be compile-time constants. That holds for R.id in an application module, but it would fail in a library module, where R fields are not final. That needs a look if this code ever moves. Otherwise the behavior stays the same, including the listener-null rule on confirm. A test should tap each view and check that confirm dismisses only with a listener present and that exit always dismisses.